The realtime video GL surface view can end up on an EGL window config with a deeper colour depth than it asked for. That happens because EGL sorts deeper colour first. The view should prefer a config whose red channel matches the requested bit depth exactly, for both the RGB888 and RGB10_A2 paths.

Today the config chooser calls eglChooseConfig twice: once to count matches and once to fetch them. It then returns configs[0]. The attribute list treats sizes as minimums, and EGL sorts by deeper colour first. So when we ask for 8-bit RGB888, the first result can be a 10-bit config, and the surface is not the format we meant. The non-HDR path is the likely victim. The HDR path asks for RGB10_A2 and could in the same way get something deeper.

Rather than add stricter attributes, I'll walk the returned configs. For each one I'll query EGL_RED_SIZE with eglGetConfigAttrib and return the first whose red size equals colorBits. If none match, I'll still fall back to configs[0], so devices without an exact match keep working as they do now. Checking red alone should be enough, since the attributes already set the other channels. The comment above the two passes needs updating to match. A test should pin down three things: an exact-red match is picked even when a deeper config comes first, a failed attribute query is skipped, and the first config is returned when nothing matches.